In `initCarAttributeFlow`, the flag that records whether the user holds one of the two listed role keys is named just `b`. Someone reading the dictionary loop then sees `!b` and has to scroll back to find out what it means. Give the flag a name that says what it holds, and keep the comment above it in step with that name. Behaviour must not change.

Right now `initCarAttributeFlow` reads the cached roles through `SharedPreferencesUtils.getRoles` and sets a boolean `b`. It is true when any role's `getRoleKey()` equals "zongbu_wenyuan" or the listed UUID key. Inside the network callback, the loop over the dictionary array tests the entry with dictCode "1460888963389861889" together with `!b`. When both hold, it sets `showStatus` and leaves that entry out of the map. In every other case it builds the HashMap entry as usual. The logic is fine. The problem is that the name `b` tells a reader nothing, and the comment has to explain it.

I'll rename the flag to `hasListedRole`. The name describes exactly what the stream check computes and claims nothing about what those roles mean. The comment that names `b` changes to match. The only other use is the captured reference in the anonymous `NetWorkCallbackInterface`, and that use changes too. The variable is still effectively final, so the anonymous class capture still compiles. The stream expression, the string literals and the branch stay exactly as they are. A test or a manual check only needs to confirm that the filtered entry still shows up or stays hidden for users with and without the listed roles, the same as before.